The main activity works, but parts of it are hard to read and easy to misread. The body of `onCreate` sits inside a stray extra brace block. There is a call whose result is thrown away. Several places use bare strings or numbers where the Android framework has named values, and there are redundant casts and doubled parentheses. A search offset is computed in a roundabout way, and some string literals are concatenated with empty strings. I want this tidied so the code says what it means, with exactly the same behaviour for users.

Today `onCreate` opens an extra brace right after `super.onCreate(savedInstanceState); Genel.AppContext=this;`, and that brace is only closed by the doubled `}}` after `LoadData()`. The block does nothing except add a level of scope. Removing both braces leaves the statement order unchanged. The one thing to confirm is that no local declared inside the block clashes with a name at method level once the block is gone. I expect none, since the block covers essentially the whole method. Further down, a bare `getResources();` discards its return value and has no effect I rely on, so it can simply go.

Several values are written as raw literals. `getSystemService("input_method")` gets the same service as `Context.INPUT_METHOD_SERVICE`, because that constant holds exactly that string. `showSoftInput(Et, 1)` is documented by a comment saying 1 is `SHOW_IMPLICIT`. Using `InputMethodManager.SHOW_IMPLICIT` directly makes the comment unnecessary, and the value passed stays the same. I need to check that `Context` is imported in this file. It probably is, given the `context` field and other framework usage, but I'll confirm before relying on it.

Other pieces are only noise. `getIntent().getStringExtra("text")` already returns a `String`, so the cast adds nothing. The intent path behaves the same whether the extra is present, missing (null), or throws, because the surrounding try/catch stays. The `Genel.GetString((R.string.x))` calls in the language-switch cases carry an extra pair of parentheses. In the delete handler, a temporary `icerik` exists only to pass `""` to `wgoster`, so I can pass the literal directly. In the part-of-speech switch, entries such as `"Çoğul" + ""` and `"Sayı" + ""` yield the same string without the concatenation.

The least obvious spot is in the link-building code. There, `int result = sennext.indexOf(sennext)` has a comment explaining that it always gives 0. For any non-null string, including the empty one, a string's index within itself is 0. If `sennext` were null, the `split` call just above would already have thrown before reaching this point. So starting `result` at 0 directly is exactly equivalent, and the comment explaining the trick can go with it. I'm not changing the loop that follows or the way `ret` falls back to the unchanged input.

I considered going further, for example narrowing the `NumberFormatException` catches around the keyboard calls or reshaping the long switch into a lookup. Those would change behaviour or widen the scope of this work, and I want this step to be a strict no-op cleanup that is easy to review. Comments that still describe real intent, such as the one before `LoadData()` about ordering and the one on the empty `wgoster` call, stay as they are.

Since nothing should behave differently, tests should pin down equivalence. The part-of-speech mapping should still return the exact labels, for example "Çoğul", "Fiil (-geçişli)" and "Sayı". The link-insertion routine should produce identical output for a sample entry containing separators and `<br>`. Launching the activity with and without a "text" extra should still fill the search box or leave it empty. Showing and hiding the keyboard should work as before.